The installment overview shows a contract's assigned notifications, such as the one saying the installment is paused, but it only reads whatever notifications are already held for the contract. It never asks the backend again with the contract's current figures. The backend chooses these notifications from the discharge amounts, the end of the billing period and the delivery start, so the overview and the installment check can show stale or missing notices. Each overview load should fetch them fresh with the current figures and keep them. If that fetch fails, the overview should show the previously kept ones, and no notifications should still mean an empty list.

Today `invoke` zips three sources. The first is the installments of the running period; if they fail, the state becomes Unavailable. The second is the forecast, run through `UpdateInstallmentFunction` and `ExtractInstallmentFunction`, and it falls back to `false` on error. The third is `remoteNotificationRepository.getAssignedNotifications(contractNumber).first(emptyList())`. That third source only reads. Nothing ever tells the backend what the contract's installment information is, so the notifications it picks cannot reflect the current discharge amounts or billing period.

The figures the backend needs come from the `InstallmentInformation` that `UpdateInstallmentFunction` already produces for the changeability check. I don't want a second, independent chain, because that would call `extrapolationRepository.fetchContractData` twice per load. Instead I build the forecast-to-information single once and `.cache()` it. Both the changeability branch and the notification branch subscribe to it, and the upstream runs a single time. To keep the zip and the outer `subscribeOn` in one expression, I wrap the zip in a `let` over that cached single.

The notification branch works in two steps. First it posts to `postAssignedNotifications` with an `AssignedNotificationRequestBody`. The body carries the monthly and total discharge amounts in euros, the billing period end and `contract.deliveryPeriod.start`. Then it reads back through `getAssignedNotifications`, which keeps the "installment check reads them too" path working. Whether the repository actually stores the posted result so that this read returns it still needs a look.

Several edge cases follow from this. The amounts are nullable, so they go through `?.toEuros()` and are sent as null when absent. When the information has no `billingPeriod`, I fall back to `contract.billingPeriod.endInclusive`. The last field of the body has no figure to supply here, so I pass null. A failing forecast or a failing post is swallowed with `onErrorComplete()`, so the read still happens and returns the kept notifications. When nothing is kept, `first(emptyList())` still yields none. The changeability branch keeps its `onErrorReturnItem(false)`. I also update the KDoc to describe the new notification behaviour.

Tests should cover four things. The post carries the discharge amounts, the billing period end (and the contract's fallback when the information has none) and the delivery start. The forecast is requested only once per overview load. A failing post still shows previously kept notifications. A failing forecast leaves the installment changeable and still shows kept notifications.